Model classes that read their own values through the object reader need more than the positioned reader gives them today. They need to ask whether the R2010 fields are present and whether values use full precision. They also need to read bit shorts, bit longs, raw doubles, 3D points and doubles stored against a default. Each of these should come from the underlying DWG stream, so such objects decode correctly.

PositionedReader wraps a DwgReader and forwards calls to it, for example hasNewStringFormat. The ObjectReader interface now declares an abstract hasExtendedData, so PositionedReader has to implement it. The other reads carry @Override, so a reader interface probably declares them too; that needs a look. None of these can be interface defaults, because they depend on the state of the wrapped DwgReader. The simplest course is plain delegation. hasExtendedData goes to hasBlockFlag. isFullPrecision reuses hasNewStringFormat; the interface describes that flag as points stored in the older full form, so it is the same version switch. readPoint3D goes to readVector3D, and readDoubleWithDefault goes to readScaledDouble, passing the default through. The bit short, bit long and raw double reads forward directly. I also add a class comment saying what the reader does.

A test should run a PositionedReader over a stream with known bytes. It should check that each forwarded read returns what the DwgReader itself yields, including a scaled double whose default matters. It should also cover both version cases, so that hasExtendedData and isFullPrecision follow the DwgReader flags they forward to.